In the emotions modal flow, the Root and Closed screens go to each other's destinations. Root opens the examples screen, while Closed opens the host activity at the Close destination. Back press in the editor also navigates back instead of closing. Each screen should reach its intended destination.

In EmotionsNavigator, the `when` over ProcessEmotionsModal currently maps Closed to the sliding-up navigation. That branch builds its arguments with ActivityHostActivity.toBundle(BelvotiaDestination.Close). Root is mapped to the bundleOf arguments carrying the journal type key that makes the examples screen show emotions examples. The branch bodies are correct on their own. Their argument building and navOptions are fine; only the labels are attached to the wrong ones. So I swap the two case labels rather than rewriting the navigation code, and I reword the comment so it describes Root opening the host activity. The branches in between are left alone.

The coordinator's onBackPressed still forwards the value to presenter.onToggle, but it should call listener.onClose instead of onBack. Its doc comment needs the same update. The listener's onClose implementation, and which modal screen it ends up emitting, probably still need a look so the whole path lines up. A navigator test with a fake NavController should check two things: Root navigates with the Close destination bundle, and Closed navigates with the examples arguments. A coordinator test should check that onClose is called and onBack is not.